The student info component and its sibling component implementations use field and helper names that do not match what they hold. The builder stores the view in a field called moduleInstance and exposes it through moduleOf. The component wraps that view in a provider with the same name. Two app-level providers are called "service" and "config" even though they supply the image loader and the app manager. Anyone reading or wiring these components is misled. The names should say what each thing is. Behaviour must stay exactly as it is today.

Today StudentInfoComponentImpl keeps the view passed to its builder in a public field, StudentInfoComponentBuilder.moduleInstance, and reads it back through the static helper moduleOf. It then wraps the view with InstanceFactory.create into a component-level Provider, also called moduleInstance. The Javadoc on that field already says it wraps the StudentAttendanceView, and a sibling component's comment says the field holds no module object despite its name. So the mismatch is known and is being patched over with comments. Two more providers, StudentInfoServiceProvider and StudentInfoConfigProvider, each take the AppComponent. They feed the fifth and sixth arguments of StudentInfoPresenterFactory.create. Going by what they fetch from the app component, they supply the image loader and the app manager, not a service or a config. Their type parameters, c_2 and f_2, have unclear names, and I leave those types alone.

The cause is naming only. Nothing in the wiring is wrong. The builder's view() method, the checkNotNull on its argument, the order of checks in build(), the DoubleCheck memoization of the model and the presenter, and the order of arguments to the presenter factory are all correct. I want the names to carry the meaning, so the Javadoc no longer has to excuse them. The builder field becomes view and its accessor becomes viewOf. The component field becomes viewProvider. The two provider classes and their fields become StudentInfoImageLoaderProvider/imageLoaderProvider and StudentInfoAppManagerProvider/appManagerProvider.

I considered adding better comments and keeping the old names, or keeping deprecated aliases such as a moduleOf that forwards to viewOf. Comments are what we have now, and they have not stopped the confusion. Aliases would keep two names for one thing across several component classes. These components are internal wiring, so a clean rename is cheaper over time. The fields are public, though. Before removing the old names I still need to search the project for any outside reads of moduleInstance, serviceProvider, configProvider or moduleOf.

The same pattern repeats in the other component implementations: Setting, SystemNotice, SelectStudent, and probably more. Each has its own Service/Config provider classes and its own moduleInstance/moduleOf pair. I rename all of them the same way, so the components stay uniform and a reader can move between them. Where a builder's Javadoc still talks about setModule or a "module", I update it to refer to view() and appComponent(). The Javadoc on the component's view provider field stays accurate once any excuse for the old name is dropped.

I must not change behaviour along the way. build() must still check appComponent before the view. It must keep throwing IllegalStateException with the canonical class name followed by " must be set". The order of presenter arguments must stay model, view, error handler, application, image loader, app manager. Swapping the image loader and app manager providers by accident would compile only if c_2 and f_2 happened to match. That is why I keep their positions exactly where they are.

A test should pin the unchanged contract. Calling view(null) throws NullPointerException. build() with nothing set complains about AppComponent first. build() with only the app component set names the view type. A built component injects the same presenter instance on repeated inject calls. The presenter receives the exact view instance handed to the builder. These tests should pass unchanged before and after the rename.